The order volume trend card on the home page fails when the parent home view has no customer. This happens for a user without channels or when the customer field is cleared. The card should open anyway and simply show no months, not fail.

OrderVolumeTrend reads "customer" from the parent view's model and passes customer.getPkValue() straight to bindData with nums set to 6. The comment states the assumption that the parent holds a non-null customer. When the home page has no customer, that call fails on null and the chart never renders. The notice card and the balance widget carry the same assumption and need the same treatment. The balance widget returns early, and the notice card skips its customer filter and keeps the owner filter.

Returning early here isn't ideal, because the chart's axes are built after the data is fetched. So I'll keep the flow and substitute an empty LinkedHashMap for the bindData result when customer is null. The loops that fill the x axis and series then probably produce no months, and the y axis still gets created. The comment needs updating to match.

A test should open dpa_home, set customer to null, then show this chart card. It should assert that the card opens and draws no months. That mirrors the new balance and notice tests.